The periodic floating-button message code in showNoti uses misleading local names. The scheduled Runnable is called "thread" even though it is a task run by a scheduler, not a thread. The message and the coordinates carry getter-style prefixes (getMessage, getX, getY, finalGetX, finalGetY) that read like method calls. Rename them so the code says what it holds, with no change in behaviour.

Today showNoti builds a Runnable named thread and hands it to notiScheduler.scheduleAtFixedRate. The first run is at once, and later runs come every getFloatButtonMsgInterval seconds. On each tick it reads the message from preferenceHelper and skips the tick if the message is empty. It takes lpWindowManager.x and y, swaps a zero coordinate for xDefault or yDefault, and then calls contentView through mActivity.runOnUiThread. The names fight the meaning. "thread" suggests a Thread object. "getMessage", "getX" and "getY" look like accessor calls rather than values. I am renaming them to task, message, x and y. The effectively-final copies become finalX and finalY. The lambda still needs those copies, because x and y are reassigned and so cannot be captured directly.

This is a pure rename. The empty check, the zero-to-default substitution, the int casts, the empty type argument to contentView and the scheduling call stay exactly as they are. The comments already describe the behaviour correctly, so they do not need changing. The same kind of naming cleanup is happening in other files. Any test should simply confirm the existing behaviour holds: an empty message produces no bubble, and zero coordinates fall back to the defaults.